The tab pager adapter extends a base class named u_2 and overrides methods called c() and p(int), which are unclear names. It should use the standard FragmentStatePagerAdapter API so that it builds against the real library and the tabs show their fragments.

Today TabPagerAdapter extends androidx.fragment.app.u_2 and overrides c() to return tabCount and p(int) to pick a fragment. Position 1 gets DefectTabFragment and every other position gets BookingListFragment. The names u_2, c and p are unclear and are probably not part of the androidx fragment API. If so, the class will not resolve against the real library, and the pager would never call these methods to get the page count or the fragments. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). Their bodies stay unchanged, so the position mapping stays exactly as it is.

I keep the constructor's super call as it is. Whether it matches a FragmentStatePagerAdapter constructor (FragmentManager, plus perhaps a behavior int) still needs a check. Callers elsewhere that call c() or p() probably need renaming too. A test should pin down three things: getCount returns tabCount, position 1 yields a DefectTabFragment, and positions 0 and 2 yield a BookingListFragment.